The parameter names in UserService no longer describe what each argument is. Methods take "userName", "pw", "verity", "lang" or "phoneDeviceId", but the UserApi calls they forward to carry things like mobile, mail, verify code, term id, user id, app type and language type. Some doc comments also describe argument orders and meanings that are not true. Anyone calling these methods has to guess which value goes where, and it is easy to pass the wrong one. The service's parameter names and comments should match what UserApi actually expects. Behaviour and argument order must stay the same.

Every method in UserService is a thin pass-through: it takes its arguments and hands them to the matching mApi method in the same order, then returns the Observable. There is no logic, so the only thing a caller learns about each argument comes from the parameter names and the few doc comments. Those names are misleading. checkVerityCode takes "userName" and "verity". getUrls takes "input", "type" and "file". Several token calls name their second argument "lang". logout's comment says the token comes last. The values that actually reach UserApi, and then the server, are a mobile number, a verify code, a user id, a term id, an app type and so on.

The fix is to rename each parameter so it matches the meaning in the corresponding UserApi method, and to keep position and type the same. I do not want to reorder anything. The types here are mostly Strings, so a reorder would still compile at every call site and would quietly send the wrong values. Renaming alone leaves every method signature the same as it is now (registerNew stays String, String, String, int, String, String, int; loginPassNew stays four Strings then two ints). Existing callers therefore still compile and send exactly what they send today. I am also not adding wrapper types or builders, although the long runs of Strings suggest them. That would be a bigger API change than this calls for.

The comments need the same care. The logout note about the token coming last stops being true once its first parameter is the token, so it goes. So does the youzanLogin note about lang coming before token. The wechatLogin note about a "pw" argument no longer describes anything. The registerNew comment stays, but its two int flags become accountType and appType, matching their positions. The setPasswdNew comment now says that both a mobile number and a mail address are forwarded. The raw BodyResponse remark on youzanLogout still holds and stays.

There are some odd spots that I will name but not change. logout takes appType as a String, while every other method takes it as an int. token takes a refreshToken rather than an access token. verity now reads as mobile plus termId, not a code check, even though its name suggests verification. These match UserApi as it is, and changing types or method names would reach past this file.

What needs a look elsewhere is the callers. The names now say what each slot means, so call sites that were written against the old names may turn out to pass, for example, a username where a token or user id is expected. That would be an existing mistake that the new names expose, not one this change causes. I probably want to go through the callers of logout, getAdvert, feedback, wechatLogin and the youzan methods and compare what they pass with the new names. UserApi itself should also be checked, to confirm its parameter order matches the names I am using.

A test should pin down that each UserService method forwards every argument to the same-named UserApi method, in the same position and unchanged. A mocked UserApi with distinct sentinel values for each parameter would catch any accidental swap. That matters most for the methods with several Strings or two int flags side by side, such as registerNew, loginPassNew, setPasswdNew and wechatLogin.